After an app restart, calling PayHandle on the data reporter, without a fresh login or pay call first, fails instead of sending the income report. The purchase is probably lost from the stats. It should report the order, with status, order id and gold, even when no prior state exists.

PayHandle only checks that context is set. After that, it calls this.gold.equals(RoleGold) and reads fields off payinfo. Both gold and payinfo are probably only filled in by the login and pay paths. After a restart they are null, so the equals call or the payinfo getters throw a NullPointerException and no income_log request is sent. The fix inside PayHandle is to compare with TextUtils.equals, which tolerates a null gold, and to create an empty PayInfo when none exists. The existing defaults for a null channel and pid then fill in blanks. I prefer this to forcing callers to call pay first, because after a restart the order data is gone anyway.

The test setup currently clears only context by reflection. To match the restart state it should also clear payinfo and gold. A new test should activate, call PayHandle with order "o3" and role gold "100", then check that income_log arrives with income_status "1", order_id "o3" and gold "100".